OverlaySurfacesCreator reads a field-tagged parcel but produces BinderRequest objects. The parcel it reads is actually the location request context, so whatever receives its output gets the wrong class. It should produce the location request key type, with arrays of that type too.

Right now createFromParcel reads the tagged fields into code, vmSurface, activity, attachedActivity and text. It checks the parcel end with SafeParcelReader.ensureAtEnd and wraps those five values in a BinderRequest. newArray hands back a BinderRequest array. Fields that never arrive stay 0 or null. The parcel is the location request context, so anything that casts the result to the location key type would probably fail. The doc comment also names the wrong product. I keep the field reading exactly as it is and only change what gets constructed. I use app.LocationRequestKey with the same five-argument order, and newArray returns an array of that type. I update the class comment to match. A parallel cleanup elsewhere already renames the value source types that ListenAccessor uses, so this fits.

I still need to confirm that app.LocationRequestKey has a constructor taking these five values in this order with matching types. I also need to check whether any other code relied on BinderRequest coming out of this creator. A test should build a parcel with all five fields and check that the result is a LocationRequestKey holding them. It should also build one with missing fields and check they default to 0 or null, and check that newArray returns a LocationRequestKey array of the requested size.